Looking up the VCS server that belongs to an XdBuild currently takes a getter-style helper function call. This is inconsistent with the Kotlin property access style used elsewhere in the integration persistence layer. Callers should read the build's server as a plain nullable property, with unchanged behaviour.

BuildDecoratorImpl.getBuildLink resolves the server by calling the imported getServer() extension on the build. It returns null when there is no server and also returns null when the server is not enabled. The wish is to expose this lookup as a nullable Kotlin extension property named server in the integration persistence package. Call sites then read build.server instead of a Java-style getter. I could keep getServer as a thin alias, but a single property is cleaner, and the old name would only linger in imports. So I switch the import and the call here and keep the null and isEnabled handling exactly as it is.

The property itself has to be defined in the persistence package. Any other callers of getServer probably need the same rename. That still needs a search across the project. The local val named server shadows the property name, which is fine inside the function. A test should confirm that getBuildLink still returns null for a build with no server or a disabled server, and returns a link for an enabled one.